Two problems with track markers. First, dragging a marker while the track is scrolled puts it at the wrong position: it jumps by the scroll amount, because dragging and creating work out the position differently. Second, confirming the marker dialog does not always leave an undo step. If a new marker keeps the dialog's default values, adding it cannot be undone. Dragging should keep the marker under the pointer at any scroll position. Every confirmed create or edit should be undoable.

In the drag handler, the marker's `amount` is computed as the event x plus the marker's own bounds x, divided by `scale`. The comment above it says outright that `scrollOffset` is not added there, unlike on creation. So when the panel is scrolled, a dragged marker lands at an amount that is off by the scroll offset and visibly jumps. I will compute it the same way creation does: `scrollOffset` plus the panel x over `scale`. I will also rewrite the comment to match. I should check the creation path to confirm the offset is added outside the division there as well, so both use the same units.

The undo problem comes from the guard around `ErrorLog.pushHistory`. In both the creation dialog path and the edit path, history is pushed only when `indicator.amount` differs from `dialog.duration` or the label differs from `dialog.note`. On creation, the dialog is seeded from the new indicator, so accepting the defaults pushes nothing even though a marker is still added. That leaves a change with no undo step. In the edit path, the double `!=` comparison is also a fragile test for "changed". I will push history whenever `dialog.confirmed` is true, in both places. An extra no-op undo step after an unchanged edit is a smaller cost than a missing one, and it keeps the two dialog paths consistent. A cancelled dialog still pushes nothing, because the push stays inside the `confirmed` check.

Tests should cover three things. Dragging with a non-zero `scrollOffset` should set `amount` to offset plus x over scale, and should give the old result at offset zero. Creating a marker with untouched dialog values should record a history entry that undo can revert. Confirming an edit should record an entry, and cancelling the dialog should not.